EntryFormatter and other classes still depend on the Kotlin runtime helpers through an unclear `n5` package, as `n5.Lambda` and `n5.Intrinsics`. The rest of the code uses the standard `kotlin.jvm.internal` names. This mismatch makes the code hard to read and keeps two copies of the same helpers around. Every class should refer to the standard runtime classes, and formatting output should stay exactly as it is.

EntryFormatter extends `n5.Lambda` and calls `n5.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` using fully qualified names. Its own `Function1` interface already comes from `kotlin.jvm.functions`, so the class mixes the two naming schemes. The `n5` package is unclear. What it provides matches `kotlin.jvm.internal.Lambda` and `Intrinsics`: the `EntryFormatter(1)` constructor passes an arity, and the null checks take a parameter name. My plan is to import `kotlin.jvm.internal.Intrinsics` and `Lambda` and drop the qualifiers. I prefer the imports to swapping in other fully qualified names, because the widget settings classes already use plain imports, and EntryKey's `areEqual` call moves over the same way. The `n5` references are spread across many files, so this is a sweep through all of them.

The formatting logic should not change. Byte arrays still print as signed decimals in brackets. Any other value goes through `String.valueOf`, so a null value prints "null". A key that is not an EntryKey still throws ClassCastException. One thing I still need to check is whether `kotlin.jvm.internal.Lambda` is on the compile classpath, and whether anything else still depends on `n5` before that package can go. A test should pin down the output for `{1, -1}`, for an empty array, and for a null value. It should also check that a null entry still fails the parameter check.